The Greek-letter substitution in MathSymbols depends on a regex wrapper type, gJ, whose name and method b give no hint of their purpose. I want this loop to use the standard Kotlin Regex with a readable replace call, so the replacement logic is easy to follow and maintain. Output must stay the same.

The loop walks MathSymbols.greekLetters. For each entry it builds a pattern with MathUtils.boundaryPattern, putting "(^|[^a-zA-Z])" in front of the name and "([^a-zA-Z]|$)" after it. It wraps that pattern in gJ and calls b(text, replacer), where MatchReplacer holds the Greek value and group index 1. The name gJ is unclear, and so is b. Since they take a pattern string plus an input and a match-to-string function, they are probably a regex type and its replace operation. I'll use kotlin.text.Regex and its replace(CharSequence, Function1) overload, which fits how this file already uses kotlin.Pair, MapsKt and StringsKt. I'm not writing a java.util.regex loop by hand, because MatchReplacer probably already implements the Kotlin function shape. I still need to confirm that.

Behaviour should not change. The boundary groups must stay, so letter names inside longer words are not touched. Group 1 must stay as well, so the leading character is kept. A test should check four cases: a name at the start of the text, a name at the end, a name next to punctuation, and a name inside a longer word, which must stay unchanged.